The contact list item binding exposes three text views whose names do not match what they show. The view called nameText shows the raw contact name, apparently the group name. The one called countText shows the contact's name with keyword highlighting. The one called descriptionText shows text that looks like a group member count. Anyone working on the contact or group list has to read the binding logic to learn which view is which. The binding should expose these views as tvGroupName, tvName and tvGroupCount, and the binding itself should behave exactly as it does now.

In the binding implementation, when contactInfo or everything is dirty (mask 0x6), the code does several things. It sets the photo, toggles mConstraintLayout and mConstraintLayout1 for group rows versus other rows, and sets areaText. It passes the raw name to nameText through setStringText, and it passes another string derived from contactInfo to descriptionText through TextViewBindingAdapter.setText. When either input is dirty (mask 0x7), it calls setKeyWordHighlight on countText with the name and avatarUrlString. So "count" holds a name and "name" holds what seems to be the group name. The problem is naming, not behaviour.

I want the rename to carry through everywhere and change nothing else. The abstract binding class has to rename its three public fields and its constructor parameters, and keep them in the same order. The implementation has to tag the renamed views with null in the constructor, point the same adapters at them under the same dirty masks, and update the inline comment that still says nameText. These fields are probably generated from view ids in the item layout, so the layout ids likely need to change to match. That still needs a check, or the next build will regenerate the old names. Any adapter or fragment that reaches into binding.nameText, countText or descriptionText also needs a look, because it will stop compiling.

I could add aliases or keep the old names with comments. That would leave two names for one view and would not survive regeneration, so a clean rename is better. There is a mapping trap: countText becomes tvName, not a count field. descriptionText becomes tvGroupCount, and nameText becomes tvGroupName. A test should bind a group ContactInfo and a non-group ContactInfo and check three things. tvGroupName should get the raw name, tvGroupCount should get the derived string, and tvName should get the highlighted name. It should also check that an avatarUrl-only change updates only tvName.